When NetService is destroyed, its background polling thread keeps running. onDestroy only drops its reference to the thread and never tells it to stop. The thread should end promptly when the service is destroyed, so it stops consuming resources and doing work for a service that no longer exists.

Right now onDestroy sends its broadcast, logs, calls super.onDestroy, and then just sets netThread to null. The thread probably loops while isNet is true, and nothing ever sets isNet to false. So the thread keeps looping after the service is gone. It also keeps a reference to the outer service, which probably leaks it. Nulling the field does nothing to the running thread itself.

My fix is to set isNet to false in onDestroy and mark the field volatile, so the worker thread reliably sees the write made on the main thread. Then I interrupt netThread before dropping the reference. That way a thread sitting in a sleep wakes right away instead of finishing its full wait. I still need to check how NetThread handles InterruptedException. If it catches the exception and keeps going, the loop condition on isNet has to be what ends it, so the catch must not reset the flag or loop forever. A test should destroy the service and assert that the thread terminates within a short time rather than going on polling.